Picking a profile photo can crash the settings screen. This happens when the content provider returns a cursor that has no size column or no rows. The same happens in the community share and entity-detail screens. In those cases the upload should simply go ahead with a size of 0.

In the profile settings result handler, I query the picked URI and take the index of OpenableColumns.SIZE. I then call moveToFirst without checking its result and read getLong at that index. If the provider has no size column, getColumnIndex returns -1, and reading column -1 probably throws. If the cursor is empty, moveToFirst returns false and the read fails as well. The only fallback is the null-cursor case, which leaves fileSize at 0, and the comment says exactly that.

I want the existing default to cover both new cases. I will guard the read so it only happens when sizeIndex is not -1 and moveToFirst succeeds. Otherwise fileSize stays 0 and the toast and WorkManager upload continue as before. I prefer this guard to getColumnIndexOrThrow or a try/catch, because both of those would just swap one failure for another. CommunityShareFragment and CommunityEntityDetailFragment copy the same pattern, so they need the same guard. I will update the comments to name the three fallbacks. A test should use a fake provider that returns a cursor with no size column, and one that returns an empty cursor. In both cases the size should come out as 0 with no crash.